After `stopSearch()` is called on the Hue bridge, it stays in the SEARCHING_LIGHTS state forever, because nothing returns it to normal once the search is cancelled. Stopping a search should put the bridge back to NORMAL so it can be used again.

Right now, apart from a debug log, `stopSearch()` only calls `cancelSearchNotification()` on the default `PHNotificationManager`. The comment says the state stays SEARCHING_LIGHTS until the listener's `onSearchComplete` or `onError` switches it back. But cancelling the notifications means those callbacks will probably never arrive, so the bridge is stuck. I'll reset the state in `stopSearch()` itself. I'll do it only when the state is still SEARCHING_LIGHTS, so a later or concurrent state change isn't overwritten. I'll check and set inside `synchronized (id2lightMap)`, which is probably the same lock the listener paths use when they change state, so the check and the set happen as one step.

Locking on `id2lightMap` only works if the field always points to the same object. The light-update code currently assigns a fresh `HashMap` to it, which would leave threads holding different monitors. I'll drop that reassignment and keep the existing map. I still need to confirm that the old entries are cleared before the new lights are added, so stale lights don't stay in the cache. A test should check that `stopSearch()` during a search leaves the bridge in NORMAL, and that calling it in any other state leaves that state unchanged.